The avatar-upload response handler uses the names o2 and errNo2, which say nothing about what they hold and read like copies of an earlier block. They should have descriptive names so this branch reads clearly, with no change in behaviour.

In the UI_REQUEST_UPHEADPICTURE case, the response is parsed into a JSONObject named o2. ErrNo goes into errNo2, HeadUrl is read, and only when errNo2 is 0 does the code set the head URL on mUserInfo and go on to the download directory. The numbered names probably exist to avoid clashing with another parsed result somewhere else in the switch, but they make the code hard to follow. I am renaming them to headResult and headErrNo. That keeps them unique within the switch and says what they are. This matches the naming cleanup going on elsewhere, such as phoneLength and codeLength in the login screen.

This is a rename only. The parse order, the ErrNo check and the catch path stay exactly as they are. The comment about HeadUrl being read before ErrNo is checked still describes the code accurately. That ordering deserves its own separate look. I still need to check that no other case in the same switch already declares headResult or headErrNo. No new test is needed beyond confirming that the build passes and that a successful upload still updates the avatar.